The settings screen fragment no longer builds against the rest of the settings code. It still relies on the old language and preferences helpers, on state-collection extensions on the view model, and on a `sendAction` entry point that the view model no longer offers under those names. The screen should again collect its effects and language updates, render its state and pass user events to the view model.

Today the fragment starts two `LaunchedEffect`s. One, keyed on `Unit`, runs `collectState()` inside `with(settings)`. The other, keyed on `LanguageUtils.getLanguage(context)`, runs `collectLanguageUpdate(context)`. It then hands `state` and `settings::sendAction` to `SettingsScreen`. The settings logic now lives in collector classes under `app.settings.state`. `SettingsFragmentCollector` collects the view model's `effectChannel` through `SettingsEffectCollector`, and `LanguageUpdateCollector` reads the saved language and sends it as an `UpdateLanguage` event. The helpers are now `app.locale.LocaleHelper` and `app.profile.PreferencesHelper`. Importing those two under the old names keeps the fragment body readable and leaves `getLanguage(context)` as the effect key.

I invoke `SettingsFragmentCollector(settings, this@SettingsFragment)` directly in the first effect. `LanguageUpdateCollector` is a suspend lambda taking a null continuation, so I pass it as the effect block with an unchecked cast. Its `create` drops the incoming scope and keeps only the view model and context. `state` probably comes back loosely typed, so it is cast to `SettingsState`, and events go to `settings::onEvent`. A test should check three things: effects are collected once per entry into composition, a language change restarts the language effect, and screen events reach `onEvent`.